In the game screen's result handling, the local variable that tracks the player-side "look" bet is named betLook. The name sits awkwardly beside bankerLook and hides that it means the player (闲家) side. Elsewhere, the scale animation helper uses the unclear abbreviation ans. Both names make the bet-settlement and animation code harder to read and review. The names should say plainly what they hold, and the game behaviour, payouts and animations must stay exactly as they are now.

After maiDing() returns a BetResult, the settlement block keeps two counters, betLook and bankerLook. When the bet key is "playerWinLook", betLook takes betItem.bet. Later the code compares the two: if either is above zero it calls showLookCard(betResult, bankerLook > betLook), and otherwise it calls showSomeCard. The comment on betLook already says 闲家, the player side, but the name does not. Someone reading the comparison has to look back to learn which side is which. I rename it playerLook so it matches bankerLook and the "playerWin"/"playerWinLook" keys it is set from.

In scale(View), the ScaleAnimation is stored in a local called ans, which tells the reader nothing. I rename it animation. The constructor arguments (1.0f to 1.2f on both axes, pivot at 0.5f relative to self), setDuration(200), setFillAfter(true) and startAnimation all stay the same.

Both are pure local renames, so I update every reference inside each method: the assignment in the playerWinLook branch, the if condition, and the boolean argument passed to showLookCard. I keep the comparison direction bankerLook > playerLook exactly as it is, since flipping it would change which side's cards are revealed. No fields or signatures change, so callers are not affected. A test or manual check would confirm two things. With only a player-look bet, showLookCard receives false. With a larger banker-look bet, it receives true.